Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 8. These magic numbers are hard to read and easy to get wrong, and reviewers have to look up which Android release each one is. The checks should read as named Android versions, and every check must behave exactly as it does today.

In CourierMainActivity, onCreate-time logic shows the notification dialog only when SDK_INT >= 19. openAppSettings picks between two ways of opening settings. On 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. On 8 and below it uses the InstalledAppDetails class with a package-name extra. Each literal maps exactly to a constant in Build.VERSION_CODES: 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO. Swapping in the constants changes no comparison and no bound, only readability. I keep every operator as it is, >=, <= or ==, so devices at the boundary still fall on the same side.

I'm not restructuring the branches or dropping the pre-9 branch here, even though the else-if in openAppSettings looks redundant. That would change behaviour, and this pass is purely mechanical. The same replacement goes through the other classes that use bare SDK numbers. That includes 21 to LOLLIPOP, 24 to N and 26 to O. I should still search for any remaining literals. A test should check that the notification prompt and the settings intent are unchanged on API 19 and above.